The analytics event classes cast the builder's `instance` to `DotsShared$AnalyticsEvent` before writing the action and category fields. These casts add noise across many event classes and hide the real types. The field accesses should read plainly, with no change in behaviour.

In `InterestPickerEntryPointCardSeenEvent`, both `fillAnalyticsEvent` and `fillAnalyticsEventCategory` call `copyOnWrite()` on the `DotsShared$AnalyticsEvent$Builder` and then read `instance` through an explicit `(DotsShared$AnalyticsEvent)` cast. After that they set the has-bit in `bitField0_` (0x10 for action, 8 for category) and assign `action_` or `category_`. The cast is probably redundant: the builder is typed, so `instance` should already have the message type. Before I drop it, I still need to confirm how `instance` is declared on the builder. If it is typed loosely, removing the cast would break compilation.

I am removing only the cast. The `copyOnWrite()` calls, the bit values and the string literals stay exactly as they are. The same cast appears in the many sibling event classes, and the `PlayNewsstand$Error` cast in `PixelTrackingErrorEvent` is the same pattern. I am cleaning them all together so the code reads consistently. Nothing changes at runtime, so the main check is that the project compiles. The existing tests should also confirm that each event still emits the same action and category strings with the correct has-bits set.